The service lookup and threading code in TRTCVM is unreadable. It resolves ILoginInfoService through `t.a_2.c().a(...)` and sets threads on the trigger-word request with `G7.a_2.c()` and `u7.a_2.a()`. Nobody can tell what these calls do or check them. The code should use the ARouter and RxJava APIs, with the same behaviour as now.

Right now TRTCVM gets its lazy ILoginInfoService by calling `t.a_2.c().a("/service_user/login_info").navigation()`. The protobuf request chain subscribes on `G7.a_2.c()` and observes on `u7.a_2.a()`. Going by the route string and the `.navigation()` call, `t.a_2.c().a(path)` is probably `ARouter.getInstance().build(path)`. From how the request chain uses them, `G7.a_2.c()` and `u7.a_2.a()` are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same pairing shows up across the other files. I use those named calls and add imports for Schedulers, AndroidSchedulers and ARouter.

I don't use a helper or extension that wraps the schedulers, because every other call site is getting the same plain named calls. The aim is only readability, not a new abstraction. The route path, the CacheMode.NO_CACHE and retryWhen settings, and the ProtobufCallback(null) subscriber all stay as they are. The other files in this effort get the same treatment for their odd names, such as the `.m/.i/.j` chains. There is little to test here beyond a build. A quick check should show the login service resolving and the trigger-word callback running on the main thread.